The click listener that dismisses a dialog runs its null check on the dialog through `r3.d_2.h`. That name is unclear and says nothing about what it does. The check should read as a plain, standard null-parameter check, matching the rest of the project, so the listener is easy to read. How it dismisses the dialog stays the same.

Right now `DismissDialogClickListener.onClick` switches on `action`. In case 0 and in the default branch it reads `this.dialog`, passes it to `r3.d_2.h` with the label "$dialog", and then calls `dismiss()`. From the call sites, `d_2.h` is probably a not-null parameter check, but its name hides that. I'll call `Intrinsics.checkNotNullParameter` with the same arguments in both branches and add the `kotlin.jvm.internal.Intrinsics` import. Writing my own null check would behave about the same, but the other listeners are moving to `Intrinsics` too, so staying consistent matters more. I'm leaving the duplicated branches and the switch as they are.

Other places still call `r3.d_2.h` and `r3.d_2.l`, and they need the same swap. That includes the billing and dialog listeners, where `l` becomes `throwUninitializedPropertyAccessException`. If nothing is left using `r3.d_2` afterwards, it probably can go, but I still need to check that. For tests: clicking with either action value should dismiss the dialog. A null dialog should still fail at the check, not at `dismiss()`.